The session methods on RimeEngine have names that don't match what they do. flushSession commits the composition, finishSession only clears it, and setOption sets a session property. This misleads anyone reading the engine or the React Native module, where clearComposition calls finishSession. The Kotlin method names should match the native operations they trigger.

Each of these RimeEngine methods looks up the native id in sessions and forwards to RimeNativeBridge. flushSession calls commitComposition, finishSession calls clearComposition and always returns true, and setOption calls setProperty. The names suggest lifecycle operations. "finishSession" sounds like it ends or closes a session, but it only drops the current composition. In RimeEngineModule, the clearComposition React method calls finishSession and commitComposition calls flushSession, so the mismatch is plain at the call sites. I'll rename the three methods to commitComposition, clearComposition and setProperty, mirroring the bridge. Adding aliases and keeping the old names would leave the confusion in place.

The bodies stay the same. I'm not changing behaviour, including the unconditional true after clearComposition and setProperty. selectT9Candidate uses the property path, so its call must switch to setProperty. The module's two call sites need updating too. I still need to search the rest of the project for remaining callers of the old names, probably other Kotlin services or tests, since any I miss will break compilation. A test should check that each renamed method returns false for an unknown sessionId. It should also check that clearComposition and setProperty return true for a known session whatever the native call does.